The test helper's tap only ever presses at point (1, 1) of a view. Tests for controls that react to where they are touched cannot drive them as a user would, such as picking the second entry of a combo's drop-down list or tapping a grid row. Tests also have no easy way to reach inner views of a control, such as the edit field inside an edit object, the combo list content or a grid row. Tests need both.

Today tap(View) in App builds an ACTION_DOWN and an ACTION_UP 50 ms apart, both at (1, 1). Then it runs the looper for 100 ms. That suits buttons, but a combo list's content view picks its row from the touch's y, and a grid row's handling probably depends on x. So I keep tap(View) as it is for existing callers and have it delegate to a new overload that takes x and y, with the same timing and the same run(100). Long presses with a held duration stay in the one test that needs them rather than growing this helper.

The second need is finding the subviews that form objects build internally, such as subEditText, axComboContent and axGridRow. Most of these classes are probably private to their objects, so tests can't do instanceof checks. I'll match on getClass().getSimpleName() instead. The search walks ViewGroups depth-first, includes the root, and returns every match in child order, so get(0) is the first row. Tests should pin down typing into a formatted edit, choosing the second combo category by its y position, and tapping a grid row to start the player.